When an invoice line is added for the same item as the line just entered, the line popup does not look the item up again. The new line keeps the previous line's unit (for example a Box) and its rate instead of starting from the item's base unit and base rate. Typing a tax-inclusive "rate net" on a line that has a discount also appears to give the wrong pre-tax rate, with the discount counted more than once. Each new line should start from a fresh lookup of its item, and working the rate back from the rate net should put the discount back once per unit.

The popup decides whether to call item_changed by comparing the picked item against the adapter field itemid. That field survives between popups. So after adding a line for Fan, opening a new row and picking Fan again finds the ids equal and skips the lookup, and the new line inherits whatever unit and rate the last one had. item_changed has a second problem: it takes baseunitid, stockunitid and current_unitid from dataList at position. For a new row that position is -1, so those values cannot belong to the fetched item. I will reset itemid to 0 when a new row opens (position -100), set it to the row's itemid when an existing row opens, and read the unit ids from the lookup result (unitid and defaultstockunitid), with current_unitid at 0 because a freshly fetched item has no stored unit yet. Clearing itemid on every open would work too, but then reopening an existing row and leaving its item alone would refetch and overwrite the stored unit.

For rate net, calculate_rate_from_netrate turns the tax-inclusive rate into the pre-tax rate, and rate_net_changed adds dis, the discount less the addition spread over qty. The documented example shows the helper also adding dis, so with both it is probably added twice. The discount should be put back only in the caller, and the helper's comment should say so.

Reading units from the lookup changes the existing save-refusal test, because the items name no stock unit. I will set default_item_stock_unit to "Y" on voucher type 1 so that the test probably still reaches the unit refusal. One new test adds Fan in a Box, opens a second Fan line, and expects Nos and 2375.0. Another sets up GST Slab rows with 2.5% SGST and CGST from 0 to 1000 and 6% above. It expects a tax of 11.4 on two units at 114, which is 5% because the slab follows the per-unit value. Then it enters discount 10 and rate net 105 and expects the rate to be 105.0: 100 before tax plus 5 of discount per unit, added once.